The adapter constructors and the fragment pager carry leftover clutter. There are local variables that are assigned and never read, an import that is used only by one of them, and a redundant cast. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behavior exactly the same.

In the PromotionAdapter constructor, a local `delegates` is assigned `Delegates.INSTANCE` and never read. The items delegate is built directly from an `ItemsObserver` over `EmptyList.INSTANCE`. Reading the `INSTANCE` field only touches an already-present singleton, so I can drop the local, and with it the `kotlin.properties.Delegates` import, which nothing else in the file needs. I keep the `ObservableProperty` and `ReadWriteProperty` imports because the observer and the `items` field still use them.

TopicAdapter's constructor has the same unused `delegates` local and the same import, so I remove those too. In MainActivity's `getItem`, the `companion` local is never used, and the `(Fragment)` cast on `TopicFragment.Companion.newInstance(theme)` is probably redundant. I should confirm that `newInstance` returns a Fragment subtype before dropping the cast. No behavior changes, so the test is simply that the project compiles and the existing adapter and pager tests still pass: an empty initial list, and the tab position mapping to the theme.